When a page configures its right-hand action-bar button with a title but no icon name, building the options menu feeds that null or empty name into a mipmap resource lookup and assigns the result as the menu icon. Such buttons should show their title only, with no attempt to look up or set an icon.

In the menu-building code of WV25_, when buttonBean1 is non-null, I add a MenuItem with its item id and title. Then I always call setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", package). If the bean carries no icon name, getIcon() is probably null or empty. In that case the lookup has nothing meaningful to resolve, and whatever comes back gets set as the icon anyway. Text-only buttons are a legitimate configuration, so the menu code should tolerate them.

The fix is to guard the lookup and setIcon with !TextUtils.isEmpty(buttonBean1.getIcon()). That check covers both null and "" in one call, and when it fails I simply skip the icon. The title, item id, setShowAsAction(SHOW_AS_ACTION_IF_ROOM) and the padding still apply. I am not adding a check for an unresolvable non-empty name here. The same pattern appears in WV7_, WV9_, WV11_, WV16_–WV18_, WV20_, WV23_, WV24_ and the camera/photo activities, and they get the same guard. Any remaining copies still need a look. A test should open a page whose button has a title and no icon, and check that the menu builds with a title-only item.